The reminder dialog's row layout reads Compose layout constants and composition locals as if they were plain public static fields: the vertical alignment, the start arrangement, the density, layout-direction and view-configuration locals, and the node constructor and setters on `ComposeUiNode.Companion`. The library publishes these only through accessor methods, so this code probably fails to build or to link against it. The dialog should read each of these values through the access path the library actually exposes. It should look and behave exactly as before: a start-arranged row with its children centered vertically.

In `ReminderDialogContent`, the invoke body builds a Row. It reads `Alignment.Companion.CenterVertically` and `Arrangement.Start` directly to build the row measure policy. It consumes `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It takes `ComposeUiNode.Companion.Constructor`, and it passes `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` into `Updater.set` and `ComposeOwners.setViewConfiguration`. All of these are written as field accesses. In the Compose API they are Kotlin properties, which Java callers see as getters. Reaching for them as fields probably depends on backing fields that are private, or whose names are not stable, so the class can fail to compile or throw a field-access error at runtime.

The fix is to call the generated getters: `getCenterVertically()`, `getStart()`, `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `getConstructor()`, and the four `getSet…()` accessors. I considered pulling these values into cached helpers or static finals. That would add indirection and would still have to read them the same way, and it would obscure the group-key structure the composer relies on. Swapping each access in place keeps the call order, the `startReplaceableGroup` keys (693286680, -1323940314, 2058660585, -678309503) and the skip logic exactly as they are. The returned objects are the same singletons the fields held, so behaviour should not shift.

The same pattern appears in other classes that lay out rows, columns and boxes: `DetailScaffoldKt`, `TopAppBars` and `PlayerScreen`. They consume the same locals and `ComposeUiNode.Companion` setters, and some also read `LocalConfiguration` or `Arrangement.Center`/`getTop`. They need the same treatment so the codebase is consistent. Elsewhere there are still field-style reads I have to decide on case by case. One is `Alignments.Companion.Start` in `TopAppBars`. Whether it also needs a getter depends on how that type exposes it, and that still needs a look. I will leave `Modifier.Companion` alone, since this code uses it as an object reference rather than a property read.

For verification, the main check is that the class compiles and loads against the library without field-access errors. Beyond that, a UI test should open the reminder dialog. It should assert that the row's children are vertically centered and laid out from the start edge, and that mirroring holds under an RTL layout direction. That confirms `getLocalLayoutDirection()` and `getStart()` feed through correctly.